Yearly time slot periods show the wrong time in the settings' time slot list. A yearly period from Dec 24 to Dec 26, running 12:30 to 13:30, appears to start at half past midnight instead of half past noon. The list should show "From Dec 24, 12:30 PM to Dec 26, 1:30 PM". Users who set noon-hour yearly periods see misleading times and may think their schedule was saved wrongly. Any yearly period with a 24-hour time should display its true time of day, and a regression test should cover this.

YearlyPeriod.formatYearlyTime splits the stored millisecond time into hours and minutes. It builds "MM-dd hh:mm" text, parses it with SimpleDateFormat, and reformats the result as "MMM d, h:mm a". Because the hours come from a 24-hour millisecond offset, they range from 0 to 23. The pattern letter hh, however, means the 1–12 clock-hour field. With no AM/PM marker in the parse pattern, an hour of 12 becomes midnight, so 12:30 displays as 12:30 AM. Hours 1 to 11 happen to come out right. Hours above 12 work only through lenient parsing, probably, and that deserves no trust.

The fix is to parse with HH, the 0–23 hour field, so the padded 24-hour number maps to the right time. I will also update the doc comment so it names the right pattern. The output pattern "MMM d, h:mm a" can stay as it is, since it is meant to show 12-hour time with a marker. I could instead skip the parse round-trip and build the Date from a Calendar, but the only defect is the pattern letter. Changing one letter keeps the behaviour identical for every other input and keeps the change small.

Edge cases to think about: 12:xx is the case that breaks today. 00:xx with hh is also ambiguous, and with HH it plainly means midnight. End times past noon, such as 13:30, should show as 1:30 PM. The displayed text depends on the default locale, so the test assumes an English locale for "Dec" and "PM".

The test in TimeslotListTest should drive the real path. It starts the REST backend and signs in to settings. Then it saves a TimeSlot named "Holidays" with a YearlyPeriod "Lunch" from 12:30 to 13:30 on days 24–26 of month 12, through ScheduleManager.addLesson, and waits for the callback to report success. Next it opens the time slot row and collects the texts of the RecyclerView rows until "Lunch" appears. Finally it asserts that the exact string "From Dec 24, 12:30 PM to Dec 26, 1:30 PM" is shown. This pins down both the noon start and the afternoon end.